Saved attachments are sometimes written to the wrong place, or the save fails, because the file name taken from the md5, the URL or the extension can contain slashes or backslashes, or can be just "." or "..". Every attachment should resolve to a single plain file name inside its storage folder.

Right now `fileName` uses `md5` if it is non-empty, and otherwise the last URL segment with any query string cut off. It adds `.ext` when the extension is missing, and `pathForSave` puts the result straight after the store directory. `substringAfterLast('/')` only protects the URL case against forward slashes. Backslashes in the URL still get through, and so does any separator in `md5` or `ext`, since neither is checked. If the extension is empty, a URL ending in "/.." gives the bare name "..". Then `pathForSave` points at a directory, or at a place outside the store folder, not at a file.

I plan to clean the name inside the `fileName` getter, not in `pathForSave`, so every caller of `fileName` gets the same value. A small private helper will replace '/' and '\\' with '_'. If the whole result is "." or "..", it turns the dots into underscores. Longer names such as "..." or "a..b" stay as they are, because they are ordinary file names. I will swap characters, not reject the name or throw, so attachments with odd sources can still be saved. Tests should cover an md5 or ext that contains a slash, a URL with backslashes, a URL ending in ".." with an empty ext, and a normal name, which must stay unchanged.